The names of TriggerManager's public checks and accessors do not match what they do. getActions returns geofencing areas, checkLocationTriggers counts condition matches, and checkGeoTriggers sets the matched flag on unless events. Callers such as StorageService are hard to read as a result. The methods should be renamed to say what they actually do.

StorageService calls geoStore.getActions() when it syncs geofences, and after reloadTriggers it runs checkLocationTriggers and checkGeoTriggers around getTriggeredScenarios. None of these names fits the behaviour. checkLocationTriggers goes over the conditions of every loaded campaign and adds one to a condition's count for each matching log entry. checkGeoTriggers looks only at the events of campaigns that are already triggered and sets their matched flag. getActions collects geofencing areas. I want to rename them to checkConditionEvents, checkUnlessEvents and getGeofencingAreas, and rename their helpers the same way, keeping each body as it is.

This is a pure rename, so the call order in StorageService has to stay fixed. Condition counting comes before getTriggeredScenarios, and the unless-event check comes after it. GeofenceStorage.refreshGeofences also calls getActions, so it needs the new name. Any other callers, including tests, probably need updating too. A test should pin down that the condition count rises once per matching entry and that unless events only get their matched flag set.